Navigation through ARouter does not work in this app build: routes declared in the yingmodule and lib_common modules are never registered, so any ARouter.build(...).navigation() call to those paths finds nothing. This build has no ARouter register plugin, and ARouter cannot find the generated route classes by scanning the dex at startup. Routes from both modules should be available right after application start.

Right now initRouter in Appying only calls ARouter.init(this). ARouter fills its route table either through the register plugin, which injects calls at build time, or by scanning dex files for classes under the routes package. Neither happens in this build, so the warehouse stays empty. The route root classes, named ARouter$$Root$$ plus the module name, should still be present for yingmodule and lib_common. So after init I can do by hand what the plugin would do. For each module I load the root by its class name and cast it to IRouteRoot. I call loadInto on a map of group classes, then create each group and pass it to ARouter.getInstance().addRouteGroup. That fills in the routes without relying on the scan.

I list the module names explicitly, not discovered, because discovery is exactly what fails here. The downside is that a new module with routes has to be added to the list. If a root class is missing or cannot be created, Class.forName or newInstance throws a ReflectiveOperationException. I catch it per module and log it with XLog.e, so one broken module neither stops the others nor crashes startup. The registration has to run after ARouter.init, since addRouteGroup needs an initialized instance. A test should start the app and check that a known path from each module navigates to its target rather than being reported lost.